When loading a page of personnel import results fails, the table keeps showing the previous rows and the returned total can be a stale or partial value. This misleads users about the result. A failed query should show an empty table with a total of zero, and the error should be logged.

The paging method sets totalCount from the size of getFlagData, then fetches the page with getFlagInfo and passes it to table_info.setData. If getFlagInfo throws after the count has already been assigned, the catch block only prints the stack trace. The method then returns the real total while the table still holds rows from the earlier query. The comment above setData says as much. A pager built on this return value would show page counts that do not match what is on screen. The fix belongs in the catch block: set totalCount to 0 and clear the table.

I clear the table by passing a new empty ArrayList to setData rather than null, because I'm not sure setData accepts null. That needs the java.util.ArrayList import. I also send the message to LogClient.error, so the failure shows up in the application log and not only on stderr. I keep printStackTrace for local debugging. The comment needs updating to describe the new behaviour.

One edge case: if getFlagData itself throws, totalCount probably still holds its earlier value, so resetting it to 0 covers that path too. A test should make either query throw, then check that the return value is 0 and the table is empty.